Several presenters and the evaluation layout provider branch on bare integers. They switch on HTTP codes such as 200, 201, 400 and 404, on checklist stages 0, 1 and 2, and on view types 0 to 4. A reader has to guess what each number means, and nothing ties the numbers to their source. The wanted outcome is that these switches read by meaning while their behaviour stays exactly as it is.

In FRATActivityPresenterImpl, the response handler switches on fratResponseResponse.code(). For 200 it stores the body and calls decide(), for 404 it calls view.displayFratNotFound(), and any other code goes to the default branch. decide() then switches on view.getCurrentStage(), where 0, 1 and 2 pick the preflight, inflight and postflight checklist. Those literals carry meaning only through comments and the getters next to them. I want to give each one a name: FRAT_FOUND and FRAT_NOT_FOUND for the response codes, and FRAT_PREFLIGHT, FRAT_INFLIGHT and FRAT_POSTFLIGHT for the stages.

Java only accepts compile-time constants as case labels, so these have to be static final ints. I still need to decide where they live and make sure they are visible to this class. The values must stay 200 and 404, and 0, 1 and 2, so routing does not change, and two labels in one switch must never end up with the same value. The stage numbers are probably set elsewhere, in the view or activity, and those places should use the same names so they cannot drift apart. The same treatment goes to the inflight, archive, create-new and evaluation presenters and to the layout provider's view types. A test should check that 200 still routes through decide(), that 404 still shows the not-found message, that other codes still reach the default branch, and that each stage still loads its own checklist.